When the category (gender) dialog in the fortune screen opens, its view is inflated through the hosting activity's layout inflater. If the fragment is not attached, or is detached just then, this can crash. The dialog should inflate from the fragment's own context, as the prophet weekday dialog should too.

Right now the category dialog builds an AlertDialog from getContext() but inflates R.layout.category_dialog through getActivity().getLayoutInflater(). getActivity() can return null when the fragment is detached, which would throw a NullPointerException. Even when attached, the activity's inflater skips anything the fragment's own inflater adds. The RecyclerView setup beside it already uses getContext(), so the dialog view is the odd one out. I'll call the fragment's getLayoutInflater() instead. That keeps the inflate(layout, null) call as it is and matches how the rest of the dialog is built. The same pattern sits in showComfirmationDialog in FragmentProphet, so I'm changing it there too.

This is not a full guard against detachment. The fragment's getLayoutInflater() probably still needs a host, so calls made after detach probably still fail. A check of other getActivity() inflater uses across the fragments is still needed. A test should open both dialogs and confirm the RecyclerView and the weekday rows inflate and respond as before.